The builder for UserContext exposes setters whose names describe notification fields such as setId, setTitle, setBody, setCategory, setMetadata and setImage. Each of them actually writes a UserContext field: country code, install id, language, owner id, timezone or token. Callers that build a device registration by field name therefore cannot find the setters they expect. The setter names should match the fields they write.

Each setter in NotificationDetailsBuilder calls copyOnWrite and then a static UserContext setter on the cast instance. The bodies are correct, but the method names say something else: setId writes the country code, setTitle the install id, setBody the language, setCategory the owner id, setMetadata the timezone and setImage the token. A caller such as the registration code that sets token, timezone, country code, language, owner id and install id on UserContext.newBuilder() depends on names that match the fields. I could wrap the old names with correctly named aliases, but that leaves misleading names in the API, so I rename each method after the UserContext setter it calls and leave the bodies alone.

The class name is still unclear, and I leave it as it is for now. Any other callers of the old names still need a look, because they will stop compiling. A test should build a UserContext through each renamed setter and check that each value lands in its matching field. Nothing should be swapped, for example token versus owner id.